Tapping the size, center X or center Y button in the shape style screen disables the button before the value dialog opens. If no polygon is currently held, no dialog opens and the button is never enabled again. It stays greyed out until the screen is rebuilt. The same stuck-button pattern appears in many other style listeners (border, neon, shadow, corner, font size, rotate). A tap that opens nothing should leave the button usable.

In `SizePositionClickListener`, each of the three branches calls `view.setEnabled(false)` and then reads the polygon from `fragment.getViewModel().polygonData12`. When a polygon is there, the branch builds a `SizeDialog` or `NumberPickerDialog` and passes a `ViewEnableCallback` for the view, which probably re-enables the button when the dialog ends. When the value is null, the branch falls through to `return` without doing anything. The existing comment even says so: nothing enables the button again. That missing path is the whole bug.

The smallest fix is an else branch in each of the three cases that calls `view.setEnabled(true)`. I could instead disable the view only after confirming a polygon exists. That would need reordering every listener, and it would change the double-tap protection, which is probably the reason for disabling first. Adding the else keeps the existing order and the callback-based re-enable intact. I also update the comment so it says the button is enabled again when no polygon is held.

The same shape repeats across the other click listeners: border, neon, shadow, corner, color, font size and rotate dialogs. Each one gets the matching re-enable on its no-model path, either as an else or as a line after the early-return block. A test should pin down two cases. Clicking any of the three buttons with a null polygon leaves the view enabled and shows no dialog. With a polygon present, the view stays disabled while the dialog is showing.